The Javadoc comments in ProductMediaModel refer to methods by unclear one-letter names such as a(), g() and super.a, which match nothing a reader finds in the class. They should name the real methods so the ordering and recursion warnings make sense to maintainers.

In ProductMediaModel, three comments name methods that do not exist under those names. The handlePostBind comment says the bound listener runs before a() receives the bind-time message. The setter comment says every setter calls g() before writing its field. The id comment says to call super.a, not a. The setters actually call onMutation(), and id(long) calls super.id(id). The bind-time check is validateStateHasNotChangedSinceAdded(...). A reader cannot follow the warnings as written.

I will rewrite the comments with those real names and keep their meaning: the listener ordering, the order in which setters call onMutation() and then write the field, and the warning that an unqualified id call would recurse. The sibling models, such as ProductRepoListModel, ProductVideoListModel and OverseaUserModel, carry the same wording and get the same fix so they stay consistent. Only comments change, so behavior does not. No test is needed beyond a clean compile.